The old scheduler test only checks that a schedule policy created through the dialog can be read back, and then it cancels the properties dialog. It never checks that editing an existing policy and pressing OK actually saves the change. We want the test to rename the saved policy from its properties dialog and confirm that the renamed policy shows up in the Schedule Policies list. The name checks after a refresh should also wait for the list to update rather than asserting it at once. Otherwise an edit that is lost, or a refresh that lands late, either goes unnoticed or makes the test flaky.

Right now the test creates "Weeknights" and reopens it with PROPERTIES. It waits for the first action's scheduleItem and asserts the weekly type, the Sunday-to-Thursday mask and the 9 PM time. Then it calls cancel(readBack). So the path where an existing policy is modified and saved is never run. In several places it also calls policies.refresh(null) and then immediately assertEquals on names(policies). That assumes the refresh has finished filling the children by the time the assertion runs.

I want to replace the cancel with ok(readBack, ...). Inside it I find the dialog's name field and set it to "Weeknights full". Then I refresh and expect "Daily incremental" and "Weeknights full". To find the field I search the dialog's JTextField instances for the one whose class simple name is "NameTextField". I match on the simple name instead of taking the first JTextField because the dialog probably has other text fields. Matching the class name avoids depending on which order the fields are found in. A reference to the concrete class would be stronger typing, but it may not be reachable from the test, so that still needs a look.

For the list checks I plan a small helper, listed(node, expected). It passes a supplier to waitFor that returns true once names(node) equals the expected list and null otherwise. This relies on waitFor treating null as "not yet" and retrying, which fits how it is already used to wait for scheduleItem. I use it for every post-refresh check, so any delay in the refresh is handled the same way everywhere. One trade-off is that a wrong result becomes a timeout rather than an immediate equality diff, so the failure message is less direct. In exchange, the test no longer passes or fails depending on timing.

What the test should pin down is that after the rename is confirmed, the list contains exactly "Daily incremental" and the new name, "Weeknights full". The old "Weeknights" must be gone, not left next to it as a duplicate. That shows the rename updates the existing policy rather than adding a second one. The earlier checks keep their current expected lists.